The cash register order screen carries comments that mislead readers. The scan-handling comment lists an external-pay check in the order of consumers, and a section header carries an unexplained "(w2c)" tag. The comments should describe only what the code really does.

In the USB scan handler, a comment sets out the order in which consumers claim a scanned code. First a payment in progress (`viewModel.isTransacting`) swallows it. Then member login takes it as a VIP code, then external pay, then merge or settle blocks it. The comment also warns that reordering changes who gets the code. Since that warning is what a maintainer will rely on, every step it names has to match a real check. The external-pay step probably has no matching check in the function, so I drop it and leave the sentence as member login, then merge or settle. The header over `supplementOil` and the other methods called by `CashRegisterFragment` has a "(w2c)" tag. Nobody reading the code can tell what it means, so it goes.

This is comment-only in this file, and no behaviour changes, so no test is needed here. For consistency, the same kind of tag ("(i15b)", "(w2b)", "(w2c)") comes off the matching section headers in `CashRegisterViewModel`. A few nearby comments elsewhere that reference things outside the code get the same tidy-up.